Remove the redundant casts on the view binding wherever fragments update their views: the withdrawal callback, the home and welfare consumers, and the short-video page listener. Each access is currently wrapped in an explicit binding-class cast that adds noise and makes these UI updates harder to read. Screen behaviour must not change.

In WithdrawalCallback, each write goes through `((AcMoneyBinding) this.fragment.binding)`. That covers the "今日…人提现成功" count in mode 0 and `tvCoin`/`tvMoney` otherwise. The cast is only needed if `binding` is declared with a raw or erased type. The cleaner fix is to have the fragment's base class carry the binding as a type parameter, so `fragment.binding` is already an `AcMoneyBinding`. I prefer that to keeping the casts or storing a typed copy of the binding per fragment. Those other files probably need a look to confirm how the field is declared. The same pattern appears in HomeConsumer, VideoPageChangeListener and WelfareConsumer. The related `videoModels.get(...)` and `hashMap.get(...)` casts go away in the same pass.

The logic stays exactly as is. The gold balance is still printed as is, the money balance still falls back to "0" when empty, and the mode switch is unchanged. This is purely a type cleanup. The main check is that everything compiles with the casts gone. A light test can confirm that `tvMoney` still shows "0" for an empty balance and that the withdrawal count text is unchanged.